After a new mailing address is confirmed through ThaiD and applied from the My Car tab, going back to Home and opening the Mailing address menu does not reliably bring up the address form with the new address. The menu should open that form again and show the address that was just confirmed, so users can check the change took effect.

Today `screenName()` in `LoadingCarInstallmentFragment` takes the screen from the deeplink first, through `deeplinkViewModel.getScreenNameFromUri()`. It falls back to the `typeScreenName` that Home passed in `NavigationCarInstallmentArgs` only when the deeplink gives nothing. After the ThaiD link back (thaid?nav=change_address) has been handled, the deeplink probably still yields a screen name. A later, explicit request from Home's Mailing address menu is then overridden by that stale deeplink screen.

I want to reverse the precedence: honour what Home asked for, and fall back to the deeplink's screen only when the args are empty. That keeps the deeplink path working, assuming a deeplink-driven entry arrives with an empty `typeScreenName`, which still needs a check. It also avoids having to clear deeplink state at every consumer, which would be the more scattered fix.

The test should extend the existing ThaiD flow in `ThaiDChangeAddressTest`. After the success dialog, it taps back, returns to Home, opens "Mailing address" from the all-menus list, and waits for `EditInstallmentAddressFragment`. It then waits for the address field to contain "88 Rama IV Rd". That pins down both the routing and that the new address is shown.